The MapiPropertyReader subclasses override their base methods under different names and signatures. One uses read/getMaxLength, another write/getLimit, others getSortOrder. The stream reader needs to match the shared contract the base class now declares, so every property reader can be dispatched and ordered through one interface.

Right now MapiPropertyStreamReader overrides read(MapiPropertyContainer, StreamEntry, MapiStorage) and getMaxLength(). The base MapiPropertyReader is moving to applyProperty(MapiPropertyContainer, MsgStreamInfo, StorageNode) and getTimestamp(), and its parent becomes AbstractMapiValue. With that change the @Override annotations here no longer match anything, and the class drops out of the common dispatch. The fix is to rename and retype the overrides so they line up. The alternative is to keep the old names as adapters, but that leaves two names for each operation. Renaming is the same move the sibling readers (AsciiPropertyAccessor, BodySizeProperty, ShortChunkPropertyReader) make.

The body keeps its null check on storage, now through Checks.checkNotNull, the checker the base class uses. It still needs a look whether the logic that treats storage, and the stream entry that used to be a StreamEntry, has to change as well. The returned constant 9223372036854774807L stays exactly as it is. That value drives ordering among readers, and it equals the base's Long.MAX_VALUE - 1000 and AsciiPropertyAccessor's value, while differing from the others' values. A test should confirm that readers still sort in the same relative order by getTimestamp. It should also confirm that a null storage is still rejected.